The tests repeat the same lookup of a user record by mobile phone in many files. BuyerSteps and SellerDriver also hold private helpers that overlap or are no longer used. Test setup should find a seeded user by phone in one consistent way, so the helpers stay small and don't drift apart.

In CartQuantityTest, theQuantityStopsAtTheStock finds the buyer by filtering server().state().users for the row whose mobile_phone is "13800000001". PriceInputTest, PresenterDataTest, ChatSocketTest and NoticesTest each do the same inline. NoticesTest even flips the comparison and calls equals on the stored value rather than on the phone. BuyerSteps already has a user(phone) helper, but it is package-private to that class. I want one shared user(phone) on AppDriver, imported statically like server and signInBuyer, so every test uses it. I also want to drop the leftovers in BuyerSteps and SellerDriver (rowOf, returnResult, findWheel, openForResult, back, exact) in favour of common finders.

The lookup must behave exactly as before. It matches on mobile_phone and returns the first Store.Row. BuyerSteps.userId still calls user(phone), which should now resolve to the AppDriver version, so that needs a check. The tests themselves pin this down: CartQuantityTest should still add the tea cup for the same buyer and stop at the storage count.